After a theme is unlocked by watching a reward in the theme detail screen, opening another theme from the recommendation list on the same screen shows that theme as unlocked as well. The unlock should belong only to the theme that earned it. The newly opened theme should still show its unlock button and hide the action.

Theme detail activities are reused: picking a recommended item delivers a new intent, and the handler reads package_name and key_for_vip from it into the holder `h`, and the designer into a local value. It never resets `h.unlocked`. A reward unlock earned on "love_pink" stays set when the screen switches to "Sunset", and the UI then treats Sunset as already unlocked. The fix is to clear `h.unlocked` next to where `forVip` is read, so each incoming theme starts locked. I'd rather reset the flag at the point where the theme identity changes than track unlocks per package. Reward unlocks here probably live only for the session, and resetting keeps that simple. The same reuse pattern may exist in the other detail style and still needs a look.

The test opens love_pink and taps unlock. It confirms the download dialog action and waits for the success status text. It then clicks the recommendation at adapter position 2 and feeds the started intent back through newIntent. Once the name reads "Sunset", it asserts that btnUnlock is shown and tvAction is GONE.